The screens test class has some untidy spots that make it harder to read. The cast that pulls the meanings ListView out of a dialog's custom container is written out in full in two places, each with a fully qualified android.view.ViewGroup. The settings check also spells out android.widget.RadioButton in full. The ads test checks for a listener with assertTrue on a != null comparison, so a failure gives no useful message. I want the test to read cleanly and consistently, with no change to what it checks.

Right now `meanings(Dialog)` finds `R.id.custom` on the dialog, casts it to a fully qualified `android.view.ViewGroup`, takes child 0, and casts that to a `ListView`. It then collects the adapter items as strings. The text-size test needs the same ListView so it can build a row view and measure its text size, and it repeats that whole cast chain inline. If the dialog layout ever changes, both copies have to change together. Elsewhere in the file, one line uses a fully qualified `android.widget.RadioButton` to check `radioMedium`. `adsAreSetUpUnlessPurchased` uses `assertTrue(banner.getAdListener() != null)`.

I will pull the lookup into one private static helper that returns the ListView. Both `meanings` and the text-size check will call it. I considered having `meanings` return the list as well, but it returns a List<String> that callers compare directly, so a separate lookup helper is the cleaner split. The lookup logic is unchanged: same id, same child index 0, same casts. Any behaviour difference would only show up if the layout changed, and both callers would see it the same way.

To support the short names, I will import `android.view.ViewGroup` and `android.widget.RadioButton`. I will also add a static import of `org.junit.Assert.assertNotNull` next to the other assertion imports. Then the ad listener check becomes `assertNotNull(banner.getAdListener())`. It passes and fails in exactly the same cases, but it now states directly what it checks. It should not clash with any existing name in the file, though that is worth a quick check.

No production code changes, and no new tests are needed. The existing tests must keep passing exactly as before. That means the meanings list for "light" still matches the three bullet lines. Row text size still matches `ROW_SP` for each size. The settings radio button is still checked for medium. The ad banner still has a listener and stays `GONE` until purchase.